The geometry helpers that tour and POI detail objects rely on, such as parsing a geometry string into locations and encoding a polyline, are moving out of `GeoUtils` into a different helpers class. `DetailedTourOrPoi` must follow the move so it still builds, without changing how round tours are detected or how geometry is encoded.

Today `DetailedTourOrPoi` imports `de.mirorix.helpers.GeoUtils` for two things. It uses `parseLocations` when deciding whether a tour is round: with a non-null geometry and more than one parsed point, it is round when `RouteGeometry.distanceBetween` of the first and last points is below 10. It also uses `encodePolyline` in `getEncodedGeometry`. Those static methods now live in `SessionManager` in the same package. That name is unclear for geometry code, but it is where the other callers, like `RegionGeocoder`, `GPXTrackSegment` and `TrackRecorder`, now point. I'll just swap the import and the two call sites rather than keep a forwarding shim in `GeoUtils`, since every caller is being moved in the same pass.

The logic around the calls stays as it is. A null geometry is skipped, zero or one parsed point never counts as round, and the strict `< 10` threshold is kept. I still need to check that `SessionManager.parseLocations` and `encodePolyline` behave exactly like the old methods, especially for empty or malformed strings. A test should pin down three things: a closed loop is round, an open route is not, and a single-point geometry is not. It should also check that `getEncodedGeometry` returns the same string it did before for a known geometry.